The transformation code looks up enclosing V5 nodes by passing raw numeric type codes such as 101006 to getAncestorOfType. Readers can't tell which node kind each number means, and a mistyped code fails silently. These lookups should name the node type instead, with no change in behaviour.

In WrapV5DataItemToMeasure, apply casts the result of getAncestorOfType(101006) to V5Query and hands it to TabStreamUtil.createCommonObjectsWrapper. The literal only makes sense if you already know that 101006 is the query node type. The same pattern repeats across many transformations: 101003 for data items, 101009 for selections, 101002 for query sets and 101015 for data item refs. So I want to switch every lookup over to named V5NodeTypeEnum constants, QUERY here. A local constant in each class would keep the duplication, so I'm not taking that route.

This has to stay a pure rename. V5NodeTypeEnum.QUERY must resolve to the same value that getAncestorOfType accepts today, and that needs checking. The class probably needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum unless one is already present. The null handling, the casts and the measure construction stay as they are. A test should confirm that the data item still finds its enclosing V5Query, and that the wrapped measure uses the item's first child.